Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, EditText, Button, GridView, RecyclerView and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop them everywhere, including the row holder setup in DownLineAdapter. Behaviour must stay exactly the same.

In DownLineAdapter's row creation path, when no convertView exists, the code inflates list_down and fills a DownLineHolder. It assigns each field from v.findViewById with an explicit cast: TextView for the labels and the share control, and ImageView for the icon looked up through com.razorpay.R.id.icon. The generic findViewById returns whatever type the target field declares, so each cast only restates the field's type. They are noise that the IDE flags as redundant. The same pattern runs through the other adapters, fragments and activities, so I am cleaning them all in one pass rather than file by file.

The fix is simply to delete the cast on each assignment. I am not switching to view binding or a similar tool. That would mean new generated classes and layout changes, and here I only want to remove warnings without any risk. Inference keeps working because every holder field is typed. One subtle point is that the cast used to be a runtime check. If a layout ID ever resolved to a different widget, the failure moves from the cast to the implicit checkcast on assignment, so it still fails in the same place.

Nothing else changes. The listener is still attached only at inflate time, and binding still works through the tag. There is no new logic to test. A build with no new warnings, plus a quick scroll-and-share smoke check on the down-line list, should be enough to confirm nothing moved.